The chart state view can only show one generic "no data" note when a chart is empty, and its entry points go by names other screens don't use. Volume and trade-count charts need their own empty messages, "nothing traded" and "no trades". Other screens also need to call the view under their own usual names for the retry, no-data and hide actions, so that empty periods read correctly.

Right now ChartStateView exposes setOnRetryClick, showLoading, showEmpty (with follow_trader_no_data), showError (with follow_trader_load_failed) and showContent, all going through the private show helper or setRetryClick. The volume and trade-count charts want to say specifically that nothing was traded or no trade happened. Callers elsewhere probably also expect names like setOnRetryClickListener, setOnReloadClickListener, showNoData and hideStateView. Rather than reworking callers, I'll add thin aliases that delegate to the existing methods, so their behaviour stays the same.

For the two new empty states I'll call show with loading false and error false, which matches showEmpty, using new strings trade_chart_no_volume and trade_chart_no_trades. Those string resources have to exist in every locale the module ships. A test should check that each empty variant shows its own text with no spinner and no error styling, and that hideStateView behaves exactly like showContent.